The payment helper's naming is misleading. The integer passed through `pay` into the background runnable is called `payType` or `m`, but it is really the `what` code of the result Message sent to the caller's Handler. Callers misread it as a payment type. The names should say what the value is for, with no change in behaviour.

In `PayRunnable`, the int is stored in a field named `payType`. The `finally` block uses it only as `msg.what` on the Message that carries `strRet` back to the handler. Nothing else in the runnable reads it as a type of payment. In `AlipayHelper.pay` the same value arrives as `m`, and the comment there already says the reply comes back "with what = m". So the value is a message code, and `resultWhat` names it correctly. I rename the field, the constructor parameter and the comment in the `finally` block together, so they stay consistent.

The caller has to change with it. `pay` takes `resultWhat`, and while I'm there `ac` becomes `activity`, so the field assignment becomes `this.activity = activity`. `mPayThread` and `mAlixPayThread` also get plain local names. This is a pure rename. A test should confirm that the handler still receives exactly one message whose `what` equals the passed value, with a null `obj` when the pay call throws.